The socket readers rebuild whatever serializable class a network message names, though their events only ever carry our own classes, common java.lang, java.util and java.math values, and RMI stubs. A message naming any other class should be refused and get no reply.

Right now SocketReader wraps the socket's DataInputStream in a plain ObjectInputStream and casts the result of readObject to SocketEvent. By then every class named in the stream has already been resolved and instantiated, so the cast comes too late to limit anything. The same pattern appears in SocketReaderThread, MultiCastReaderThread, MultiCastReader and NamingService. I'll put the check in one ObjectInputStream subclass, FilteredObjectInputStream in com.belnovio.io.socket, and use it at each of those sites rather than adding a cast or check at every reader.

The subclass overrides resolveClass and resolveProxyClass and compares names against a prefix list: com.zentelio., com.belnovio., java.lang., java.util., java.math., and the RMI remote types. Arrays are checked by their element type, and primitive arrays pass. A refused name throws InvalidClassException. In SocketReader that should end the read before the event reaches theEventParent, though the catch handling still needs a look. A test sends a GET_NAMING_STUB event carrying a java.io.File value and expects EOF instead of an answer.